The threat scan task reads static flags into local variables that are never used: `FullTestActivity.UNUSED_FLAG` and `StorageReader.flag`. Sibling runnables and tasks do the same. These dead reads clutter the scan logic and keep an import alive for nothing. The scan should behave exactly as it does now, without them.

In `ThreatScanTask.invoke`, the case-1 branch assigns `FullTestActivity.UNUSED_FLAG` to `unusedFlag` and does nothing with it before casting `owner` to `FullTestActivity`. Later, before listing the external storage root, it reads `StorageReader.flag` into `storageFlag`, which is also never used. The `app.compat.StorageReader` import exists only for that read. None of these values feed into the scan logic, so I delete the locals and drop the now-unused import. `UiRunnable` and the other imports stay.

The only way removing them could change behaviour is a side effect of touching those static fields, such as a class initializer running. That probably isn't relied on, but it still needs a look in `FullTestActivity` and `StorageReader` before I rely on it. The same dead pattern appears in `ProgressRunnable`, `StepRunnable`, `FileViewHolder` and `TrackerLoadTask`, so I clean those in the same pass.

A test should pin down that a full scan still sets `running` to true and walks the external storage root the same way.